The fuel conversion screen has several bugs. On devices whose language uses a comma as the decimal mark, the formatted values cannot be read back, so conversions break. The custom fuel density dialog opens with a wrong kg/L value. Saving it with an empty or invalid lb/gal field crashes the app. Pressing Cancel leaves the screen in a different state than backing out of the dialog does. Tapping the unit radio button that is already selected converts the "Fuel Needed" value a second time. The screen also keeps its views alive after it is torn down. All of these need fixing.

The two formatters, dec1 and dec2, are built with the device's default symbols. On a locale like German, dec1 turns 0.803 into "0,803". That text is written into fields whose watchers read it back with parseDouble or Float.parseFloat, which expect a dot. So the round trip fails on those devices. I'll build both formatters with US symbols. That keeps the output in step with the parsing, and with Float.toString, which the dialog already uses for the lb/gal field. Parsing by locale instead would mean changing every parse site, and the app's stored floats assume dot notation anyway.

The custom density dialog seeds the kg/L field with ppg / POUNDS_PER_KG. That gives kilograms per gallon, not per litre. The comment beside the watchers gives the check: 6.7 lb/gal should come out at about 0.803 kg/L. Only dividing by LITRES_PER_GAL as well gets there. The watchers themselves use the factor 0.1198264, which already includes both steps. So only the starting value is wrong, and I need to confirm LITRES_PER_GAL holds litres per US gallon.

The Save handler calls Float.parseFloat on the lb/gal text with no guard. An empty field, or a stray "." the user leaves, throws NumberFormatException and crashes. I'll parse into a local inside a try. On failure I won't store anything and will return before the label is rewritten. I'll also re-click the TOOLS nav item, so the screen reloads in its previous state rather than showing "CUSTOM" with no saved value behind it. I could disable the Save button while the field is invalid instead, but AlertDialog buttons are awkward to gate, and this matches how the screen already resets.

The Cancel button only calls dialog.dismiss(). Dismiss does not fire the OnCancelListener, so whatever reset that listener does never happens through the button. I'll have the negative button perform the same TOOLS nav click, so Cancel and backing out end in the same state. It still needs a look whether the cancel listener does exactly that click, or something more that Cancel should also do.

The radio listeners for gal and lb convert the "Fuel Needed" value every time they are clicked. Clicking the button that is already checked still fires onClick, so the value is converted again in the same direction. For example, gallons get divided down as if they were pounds. The label fuelNeededText already records the current unit as "Fuel Needed (gal)" or "Fuel Needed (lb)". So I'll return early when the label already matches the checked radio. That avoids adding a separate state field that could fall out of sync with the label. This assumes the label is only updated after a conversion, which I should confirm further down the listener.

The Widgets fields are static and hold the views assigned in assignWidgets. After the fragment's view is destroyed, they still point at the dead hierarchy and its context. I'll override onDestroyView and null every one of them. Any code that touches Widgets after that, such as the new radio guard reading fuelNeededText, only runs while the view exists, but I should check for callbacks that could arrive late.

Tests should run the formatters under a comma-decimal default locale and confirm the dot output parses. They should check that 6.7 lb/gal seeds about 0.803 kg/L. Saving an empty field should neither crash nor write CUSTOM_PPG. Clicking an already-checked unit radio should leave the value unchanged, and switching units back and forth should round-trip the value.